On the collection sentence screen, moving the label from one sentence to another can leave the old sentence still drawn as marked. The refresh after a label tap targets a remembered position that may not be the row the list last drew the mark on. The list's checked state also shares the fragment's own set, so edits on one side can silently change the other. The screen should clear the old mark reliably and keep its checked state independent of the list. Code outside the fragment also needs read access to its binding, list, adapter, item type, sort order and a search filter.

Today, when a label is tapped, the fragment sets `selectedUwid` on the adapter and then calls `notifyItemChanged` for `labelPosition` and for the new `position`. `labelPosition` is the fragment's own idea of where the old mark was. The adapter keeps `selectedPosition`, which the data path resets to null on each new data set. I will refresh `adapter?.selectedPosition` as the old row instead, because that is the row the adapter actually drew the label on. If it is null, as it is right after a reload, nothing extra is redrawn, and that is correct. The new position is still refreshed as before.

The adapter's `checkedIds` is currently assigned `englishCheckType` directly, in both the check-update path and the data-load path. The adapter and the fragment then hold one set, so a toggle inside the adapter changes the fragment's state behind its back. I will hand the adapter a `toMutableSet()` copy each time. I prefer that to changing the field's type, since the adapter probably expects a mutable set. In the same way, `setNewInstance` gets `first.toMutableList()` and `filterUwidsByDtype` gets `mutableListOf(key)`, because those APIs probably take mutable lists. I still need to check those signatures.

Another piece of code needs to reach into this fragment. So I will add internal accessors: `binding`, a `sentenceContentRv` alias for `contentRv` on the binding, `sentenceAdapter`, a fixed `itemType` of 5, `sortType` backed by `englishSortType`, and a mutable `searchRegexString`. They are read-only views, except the regex. A test should cover three cases. After moving the label from row A to row B, A is redrawn without the mark. A tap right after a reload does not touch a stale row. Changing checks in the adapter leaves `englishCheckType` unchanged until the fragment reassigns it.